Several problems on the personal-info screen. Saving the profile blanks out the stored province and city whenever the user has not picked a location in this session, so unrelated edits wipe the user's location. If no local user record exists, the save result crashes instead of just confirming. The birthday picker refuses to open with "暂无城市数据" when city data has not loaded, though birthdays have nothing to do with cities. A failed avatar upload gives no feedback at all. A cropped avatar is ignored and the uncropped original is uploaded. All of these should behave as a user would expect.

In case 16, after a successful modify call, the handler reads the local row with DBManager.getUser and copies the screen's values into it. Nickname, real name, birthday and icon are guarded by emptiness checks, but province and city are always written, as "" when the fields are empty. Those fields are probably only set when the user picks from the city picker, so any save without a fresh pick erases the stored location. I'll give them the same non-empty guard as the other fields and update the comment to match. The handler also calls methods on user without checking for null. If no row exists, the server has already accepted the change, so the right response is to show the "保存成功" toast and break, not to crash.

showTimePickerView starts with a check on options1Items that shows "暂无城市数据" and returns. The check looks copied from the city picker. The time picker never uses options1Items, so I'll delete the check rather than try to load city data first.

The Fail callback of the avatar upload is empty. The user waits and nothing happens, so I'll show "头像上传失败" there. Whether the screen also holds a loading state that needs clearing on failure still needs a look.

In onResult the path always comes from getRealPath. If the selector has cropping enabled, the cropped file is discarded. I'll use getCutPath when isCut() is true and the cut path is non-empty, and fall back to the real path otherwise. That also covers a crop that reports true but leaves no cut path. The existing comment about a single result still holds, so result.get(0) stays.

Tests should check these cases. Saving without choosing a location keeps the previously stored province and city. Saving with a missing user row shows the success toast without an exception. The birthday picker opens when options1Items is empty. An upload failure shows the toast. A cropped selection sends the cut path and an uncropped one sends the real path.